The static click helpers in SignUpFragment use confusing parameter names. The fragment is passed in as "view", and the lambda's button parameter is called "view1". This makes the sign-up submit path harder to read. The parameters should say what they are: the fragment and the clicked button. Behavior must stay the same.

Right now onSubmitClick takes the SignUpFragment as a parameter named "view" and a View named "v". It then calls validateAndSubmit on it. The lambda attached to bind.btnSignUp names its argument "view1". Calling the fragment "view" next to a real View invites mistakes. Similar helpers elsewhere have the same problem. MoreBottomSheet's handlers call their receiver "_this", and ImplicitDeepLinkHandlerFrag's showMessage calls it "this$0". So I am renaming across those classes too, using the role of the object: fragment, sheet, button.

This is a pure rename, so I leave alone the string "this$0" passed to Intrinsics.checkNotNullParameter. Only the identifiers change. The listener is still attached after binding is assigned, as the existing comment requires, and the helper stays static. I am not converting it to an instance method, so it keeps the same shape as the other files. A test only needs to confirm that tapping btnSignUp still triggers validation and submission.